The guide grid, along with several other views and helpers, uses an unclearly named project tuple class, AideRow, to carry two-value results. It reads these through raw `first`/`second` fields. The wanted outcome is for these spots to use the standard Kotlin pair instead, so the code reads consistently and the odd helper type can go.

In GuideGrille's drawing loop, `RegleGuide.INSTANCE.morceau(...)` returns an AideRow for each programme. It returns null when the programme falls outside the window. The loop reads the start fraction and the length fraction from `morceau.first` and `morceau.second` as Numbers. The plan is to switch to kotlin.Pair and read through `getFirst()`/`getSecond()`. The null check, the float conversion, the rectangle built from `xDe`, and skipping blocks no wider than `marge` all stay exactly as they are. I'm using Pair instead of keeping or renaming AideRow because the Kotlin side can return a standard pair directly, and other code already leans on Kotlin types such as Function2.

The change can't stay local. `RegleGuide.morceau` probably has to be declared as returning Pair. The same AideRow and RailEntry usages in the logo, step icon, VOD report and guide fusion code need the same move to Pair and Triple. The remaining AideRow references still need a look before the class can be deleted. A test should pin down that `morceau` still yields null outside the window and the same start and length fractions inside it.